The settings broadcast tags each change with a bare number in "data_id_notification", such as 3 for a library category change. Senders and HomeActivity's receiver have to agree on these numbers by hand. Mismatches fail silently. The values should be defined once in a shared, named place.

In ViewLibrarySetting, sendData builds the "com.dranelio.launcherios.widget.setting_change" intent and puts the literal 3 under "data_id_notification", plus the package, class name and category. The same pattern repeats across the other settings screens with 0, 1, 2 and 4 through 8. HomeActivity's receiver switches on these same literals. Nothing ties a sender's number to the receiver's branch except memory, and a reused or mistyped id would just route to the wrong handler.

I'll put named constants in the shared utils class MyConst. Each sender, and every branch in HomeActivity, will reference the matching constant, so the two sides can't drift apart. Here the value becomes MyConst.DATA_CHANGE_LIBRARY. It has to stay 3, and every other constant has to keep its old number, so behaviour is unchanged. The receiver's default of 0 for a missing extra needs a look, since it lines up with DATA_HIDE_APP. A test should broadcast each setting change and confirm HomeActivity reaches the intended handler.